The archive sources sit in one flat folder, so texts and tables for every game part are mixed together and hard to maintain. Sources should be split into one folder per part of the game (common, cup, game0 to game10). The archive must still build the same, and the tests must still find their source tables.

Today ArchiveBuilder.readSources treats src/main/archive as a single folder. It reads texts.txt there and then every file under tables. I want each part of the game in its own subfolder. So the root gets listed and sorted, and each subdirectory is read by the same per-folder logic. Sorting keeps the order in which keys reach put stable across file systems. A part may have only texts or only tables. So a missing texts.txt has to give no lines, with lines returning an empty list, and a missing tables folder must not throw. listFiles returns null there, so I guard that. Plain files at the root are skipped. Whether put copes with the same key appearing in two parts still needs a look.

The runtime test reads GTA4.txt by path to compare it against the decoded _GTA4# entry. That path now moves to common/tables. The test should keep checking the round trip exactly: Easy for ~LV1#, null for an unknown key, and the decoded stages matching the source.